The push service (XMPPService and the code it connects through) has no tests that drive it the way Android does. Tests of it should start the app fresh and leave no settings, connection status or crash-restart count behind from an earlier test. They also need a way to hand the intents the app sends to the service, in order, once the service thread and the main thread are idle. Without this, the connect and message flows against the local XMPP server cannot be checked.

TestApp.start currently clears the static singletons of DataProcess and CWidgetsProvider2x4, then builds AppActivity. The push code keeps its own static singletons: SettingsManager in sSettingsManager, XmppStatus in sXmppStatus and CrashedStartCounter in sCounter. XmppStatus and CrashedStartCounter each hold on to the SharedPreferences of the context that first created them. Robolectric gives every test a new application, so a singleton left over from an earlier test would read and write stale preferences. I reset all three to null in start(), the same way the existing fields are reset. Making them resettable from production code would be the other option, but it is not worth it just for tests.

The second need is delivery. Under Robolectric, app.startService only records the intent. Nothing calls onStartCommand, and the service does its work on its own looper, which XMPPService exposes through getServiceLooper. So deliverStarted loops: it idles the service looper, idles the main looper, takes the next started intent from the application shadow, and passes it to onStartCommand with an increasing startId. It stops when no intent is left. Handling one intent can start further ones, for example a follow-up intent sent by the service itself, so looping until the queue is empty is the right rule. The loop is capped at 49 deliveries so that a service that keeps restarting itself cannot hang the test. A test should check that ACTION_CONNECT ends in state 3, with callbacks for states 2 and 3 and "logged in".